The news widget's background refresh is unreliable. The immediate refresh and the recurring refresh are scheduled under the same unique work name, so they interfere with each other and the recurring refresh may never run or may be displaced. Separately, removing any one widget instance cancels the refresh work, so other instances still on the home screen stop updating. The wanted outcome is that the immediate and recurring refreshes both run independently, that deleting one of several widgets leaves updates running for the rest, and that removing the last widget stops all of the refresh work.

Right now the provider enqueues a one-time `MainNewsWidgetUpdateWorker` request with `ExistingWorkPolicy.REPLACE` and a periodic request with `ExistingPeriodicWorkPolicy.KEEP`. Both use the unique name "MainNewsWidgetUpdateWorker". WorkManager keeps one namespace for unique names across one-time and periodic work, so these two requests collide. KEEP probably sees the pending one-time work and drops the periodic request, or a later REPLACE knocks out the periodic chain. Either way the recurring refresh cannot be counted on. `onDeleted` then calls `cancelUniqueWork("MainNewsWidgetUpdateWorker")` every time it fires with a non-null context, and that happens for any deleted instance, not only the last.

I'll give the periodic request its own name, "MainNewsWidgetPeriodicUpdateWorker", and keep the one-time name as it is. The existing comment already says the cancels must match the enqueue names exactly, so I'll reword it to cover both names. In `onDeleted` I'll ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `MainNewsWidgetProvider`, which needs a new import. I'll cancel both unique names only when no instances remain. Moving the cancel into `onDisabled` would also work, but keeping it in `onDeleted` behind an explicit check keeps the cancel logic where it already lives. The null-context guard stays.

One edge case needs checking: whether the ids being deleted are already gone from `getAppWidgetIds` when `onDeleted` runs. I expect they are, but if they weren't, the last removal would never cancel anything. A test should check three things. After scheduling, both unique names have work enqueued. Deleting one of two instances leaves both names active. Deleting the final instance cancels both names.